The Robolectric tests for the registered-product list set up shared fixtures through WifiTests (locale, Wi-Fi, fake accounts and products), but nothing resets them afterwards. State can leak from one test into the next. Each test should start clean, whatever ran before it.

RegisteredCategoryActivityTest's @Before does several things: it turns Wi-Fi on through WifiTests.wifiOn and registers an account and a washer product through AccountPaths. There is no matching cleanup. Whatever WifiTests and the stub servers hold probably lives in static state, so it survives into later tests and the outcome can depend on run order. The same gap exists in the other test classes that use WifiTests, so they all need the same fix, including LaundryPushServiceTest, which has no @Before at all.

I'll add an @After that calls WifiTests.tearDown, which gives every class one shared reset point instead of each test undoing its own fixtures piece by piece. I still need to confirm that tearDown clears the stub accounts and products, and not just the Wi-Fi and locale state, because this test adds "olga@example.com". A good check is running the suite in varied orders and getting the same result every time.